The photo picker screen loads local photos on a background thread. If the user leaves the screen before loading finishes, the result is still delivered to the destroyed activity. That can crash the app or leak the activity. The delivery should stop once the screen goes away.

PhotoActivity builds its photo list off the main thread. It collects Utils.getPhotos(this), subscribes on Schedulers.newThread() and observes on the main thread. It then subscribes with a lambda that turns each path into a PhotoEntity and updates the grid. Nothing ties that subscription to the activity's lifecycle. A slow scan that finishes after the user backs out still runs the UI callback on a finished activity and holds a reference to it until then.

The other activities already extend a typed BaseActivity. I probably want bindLifecycle() from that base, which likely needs the type parameter. This screen has no presenter of its own, so I parameterize it with BasePresenter and compose bindLifecycle() after observeOn, just before subscribe. That is simpler than storing and disposing a Disposable by hand in onDestroy. Whether the presenter-creation path in the base class copes with the bare BasePresenter still needs a look. A test should finish the activity while loading and confirm the callback never runs.